The birth-status screens gate uploads, deletions and baby-info requests on whether the user is logged in. That check should always reflect the user's current login state at the moment of the call, so that logging in or out takes effect immediately.

Today the presenters read `BirthStatusUtil.isLoggedIn` as a property in `uploadSelectBabyToNet`, `deleteStatus`, `deleteBaby` and, in the edit presenter, `requestBabyInfo`. As a property it reads like a stored value, and it is easy for it to hold or suggest a snapshot rather than a live lookup. I am turning it into a function, `isLoggedIn()`, so every call site visibly asks for the state at that moment. The utility itself and any other callers must change with it, and I still need to search the project for remaining property-style uses.

The branches stay the same. `deleteStatus` still returns silently with no `onResult` when logged out. `deleteBaby` still skips a null or negative id. `requestBabyInfo` still returns null, so `nextRunnable` never runs. A test should log in after construction and check that uploads and deletes go through, then log out and check that they stop.